Deleting an insurance company entry that was never synced to the server, meaning it has no positive server id, leaves the local row in place, so the item keeps coming back. Every deleted entry should leave the local list, and only synced ones should also trigger a server delete.

Right now, when `dhn.getCheckStatus(availabilityCapabilityVO, "insurances")` returns at least one match, the code checks whether the first match's `getServer_id()` is greater than zero. Only in that case does it call `deleteCapabityAvialabilityItem(server_id)` and then `dhn.deleteInsuranceCampanyByID(availabilityCapabilityVO)`. An entry that exists only locally, with a server id of zero or less, skips both calls, so the user's delete does nothing. The comment blurs this by saying only entries with a positive id "are removed."

The fix is to keep the server request behind the positive-id check and move the local delete out of it, still inside the `aray.size() > 0` block. I don't want to drop the id check entirely, because sending a delete with a non-positive id makes no sense. I'm keeping the order as request first, then local delete. I'll also reword the comment so it says the id check controls only the server delete. Whether the server request is asynchronous, and what should happen to the local row if it fails, probably needs a look. A test should cover both cases: an unsynced entry gets removed locally with no server call, and a synced entry gets both.